The account screen fragment depends on helpers and library types with opaque names, such as y0_2, b0_2, f_2, j_2, c_2, MenuUtils, StringChecks, ReflectionUtils and app.maps.Intrinsics. Reading it means guessing what each call does: which one reaches the back stack, which one loads an image, which one builds the view model. This slows review and hides mistakes. The fragment should call the real AndroidX, Navigation, Glide and Kotlin runtime APIs by their public names, and behave exactly as it does now. The same cleanup is going on in sibling fragments.

Right now MyAccountFragment works, but almost every framework call goes through a name that says nothing. Getting the view model goes through y0_2.a with ReflectionUtils.getKotlinClass. The back-stack handoff is navController.c(), then .a(), then .a("key").e(...). Image loading goes through c_2.d(...).q(...).c() and then z_3 and E. Null checks go through app.maps.Intrinsics.requireNonNullParam. The single-item menu list comes from MenuUtils.singletonList2. From the call shapes and the nearby comments, these are clearly the standard AndroidX, Navigation, Glide and Kotlin runtime entry points. Because of the opaque names, though, a reader has to take that on trust. I want each call to name the API it really is, so the code can be checked against the documentation.

The mapping comes from how each value is used. The NavController chain gives a back-stack entry, and from that a saved-state handle whose keyed live data is observed with the view lifecycle owner. So these are getCurrentBackStackEntry, getSavedStateHandle, getLiveData and observe. The Glide chain for a plain URL becomes Glide.with(context).load(url).centerCrop().apply(RequestOptions.bitmapTransform(...)).into(imageView), and the request type is RequestBuilder. CenterCrop, MultiTransformation and RequestOptions move to their Glide packages, and Lazy moves to kotlin.Lazy. The view model delegate becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. I keep the same producer and the null factory argument, so it still uses the fragment's own store.

I could add a thin wrapper layer with readable names over the existing helpers, but that only moves the confusion somewhere else. The sibling fragments DocFragment, ChangeEmailFragment and BookingListFragment are moving to the same real names: CollectionsKt.listOf, kotlin.jvm.internal.Intrinsics and Reflection. This fragment should match them, so the whole codebase uses one set of names.

A few points need care. The string helpers currently use the $default forms, startsWith$default(url, "gs://", false, 2) and replace$default(..., false, 4). The trailing ints look like default-argument masks. I call StringsKt.startsWith and StringsKt.replace with ignoreCase set to false explicitly, so the comparison stays case-sensitive. The gs:// branch still builds its storage reference through ElementListener and b_2, and still loads through AppRequestManager and AppRequestBuilder's n().G().K(). Only the Glide.with and StringsKt.replace calls inside that branch get renamed, so the two branches still differ in exactly the same way. In onViewCreated, the three nested null checks stay as they are, so a missing NavController, back-stack entry or handle still just skips the observer. The Intrinsics.checkNotNull on the menu list stays too. I need to confirm that checkNotNullParameter throws on null just as requireNonNullParam does, which it should.

Other things still need a look. RxUtils.lazyValue and VaccineAdapterFactory stay as they are for now. The remaining odd storage type b_2 and its .e()/.c() calls stay, since I have not pinned down what they correspond to. Every other fragment that still imports MenuUtils, StringChecks, ReflectionUtils or the app.maps Intrinsics probably needs the same pass. Once nothing uses those helpers, they can go, but only after a search confirms that.

For testing, the build has to compile with the new imports. Beyond that, the behaviour to pin down is this. The toolbar still shows only R.id.menuMore. A vaccine card URL starting with "gs://" is loaded through the storage reference with the bucket prefix removed. Any other URL is loaded directly with center crop and 25-pixel rounded corners. A value posted under "key" to the current entry's saved-state handle reaches CameraFragmentObserver while the view exists. The view model is the same instance across calls within the fragment.